When no Ae composition layer is set, the renderer advances the frame timestamp by 40 seconds per frame instead of 40 milliseconds, so delivered frames carry absurd times. Timestamps should advance by 40 ms per frame. Also, the render thread sets its own running flag during startup, which may undo a stop requested in that window.

In the render loop, when compLayer is null, frameTimeUs grows by 1000000 * 40 each frame. Since the variable is in microseconds, that is 40,000,000 µs, or 40 seconds per frame. The comment even states that figure. The intended spacing is 40 ms, which is 25 fps, so the step should be 1000 * 40. The same expression appears in the two warm-up iterations and in the main loop. Both must change together, or the timestamps become inconsistent between the first frames and later ones. I'll correct the comment too. When compLayer is present, the timestamp comes from hasZeroPadSize() and is not affected.

In the same startup path, running.set(true) is called twice, once after makeCurrent and again before the warm-up frames. If the flag is also set by whoever starts the thread, these calls are redundant. Worse, they could overwrite a stop request that arrives before the loop begins, and the loop would then run anyway. I'm removing both calls. Before relying on this, I still need to confirm that the caller does set running before starting the thread. A test should check that, with no compLayer, consecutive frames differ by 40,000 µs, and that a stop issued during startup stops the loop.